MainActivity has several meaningless or misspelled local and parameter names. The rating listener uses `v` and `b`, the two dialog-building methods name their AlertDialog `dailog`, and `onActivityResult` takes `i` and `i2`. Anyone reading the request-code check or the dialog wiring has to work out what each name stands for. The names should say what the values are: the rating and whether the user changed it, the dialog, and the request and result codes. Behavior must stay the same, including which request code is handled and the API-level check.

In MainActivity the rating listener's `onRatingChanged` receives `(RatingBar ratingBar, float v, boolean b)`. The body reads the value through `ratingBar.getRating()` and compares it with `> 4.0f`. The exit dialog and the all-files permission dialog each store the result of `builder.create()` in a local called `dailog`. That local is passed to `DialogDismissClickListener`, `FinishClickListener` or `PermissionClickListener` and then shown, and the permission dialog is also made non-cancelable. `onActivityResult(int i, int i2, Intent intent)` forwards its arguments to super. It returns early unless `i` is 10210 and the SDK is at least R, and after that it checks `Environment.isExternalStorageManager()`. None of this is wrong, but the names hide intent, especially `i` in the request-code guard.

I'll rename in place: `v`/`b` become `rating`/`fromUser`, `dailog` becomes `dialog`, and `i`/`i2` become `requestCode`/`resultCode`. The listener body keeps calling `ratingBar.getRating()` and does not switch to the new `rating` parameter. Keeping the body as it is makes this a pure rename with nothing to re-verify about the threshold. The `requestCode` rename has to reach the guard condition, and `super.onActivityResult` must get the renamed arguments in the same order. In both dialog methods every use of the local has to be caught: create, the listener constructors, `setCancelable(false)` and `show()`. Otherwise the build fails. A local named `dialog` doesn't collide with anything else in these methods, so the rename is safe to apply mechanically.

Other classes get the same kind of rename, for example `maxAd2`, `size2`, `pposition` and the `str` names. Each one is local to its own file, so nothing here depends on them. No test is really needed beyond compiling. If one exists or is added, it should confirm that code 10210 on API 30 and above still reaches the storage-manager check, that other codes return, that a rating above 4 still takes the store path while exactly 4 does not, and that the permission dialog stays non-cancelable.